The find-participants screen handles its callbacks in several different ways. Race taps, participant taps and race-list updates are inline lambdas in the fragment. Race selection goes through a view-model helper that takes the whole selectable race. The header icon follows its own live stream of pagination metadata, so it can change before the new page is on screen.

I want one participants handler to own these screen callbacks. Race selection should pass on only the race id. The icon should reflect the latest page's metadata at the moment that page has been submitted. The pull-to-refresh view should be reached under its renamed binding field.

Right now the fragment builds its `RaceAdapter` with a lambda that calls `viewModel.selectRace`. That helper stores `race.race.id` in `selectedRaceId`. The paging adapter's click goes to `viewModel.openParticipant`, and the race list is observed with a lambda that calls `submitList`. `pagination` is a `MutableLiveData` that `appendPage` sets on every append, and the fragment observes it only to toggle `binding.icon`. So the icon updates when the page is appended, not when it is shown. The refresh spinner, by contrast, is cleared only after `submitData` returns.

I'm routing these callbacks through `ParticipantsHandler`, which already takes the fragment and a kind number. Kind 5 currently passes the race id to `elapsedTime.updateState`; it should map a `Race` to `selectedRaceId.value = race.id`. So `RaceAdapter` now takes the handler and passes `getItem(it).race` rather than the selectable wrapper, and `selectRace` can go. The participant click and the race-list observer use kinds 1 and 2. I still need to check that those kinds open the participant and submit the races as the old lambdas did. Because the handler reads the fragment's `pagingAdapter`, that member loses `private`; the view model and navigation were already not private. I also expose the lazy nav-controller delegate as `navigationArgs`, with `navController` delegating to it, so the handler can reach navigation lazily.

`pagination` becomes a plain nullable var. The fragment reads it inside the coroutine after `submitData`, right before clearing the spinner, so the icon and spinner settle together against the page actually shown. The check is `pagination?.isNotEmpty() == true`, so a null value before the first page hides the icon instead of throwing. One cost is that nothing reacts to `pagination` on its own any more. Anything else that observed it needs a look. The handler's own `pagination?.links?.next` check already treats null as the last page.

The binding field is renamed from `refresh` to `swipeRefreshLayout`. Every use needs updating: the swipe start/end callbacks that disable refresh during an item swipe, the refresh listener that clears the spinner early when `invalidatePager()` returns true, and the spinner reset after `submitData`. Tests should pin down several things. Tapping a race should set `selectedRaceId` to that race's id. The icon should be hidden when pagination is null or empty and visible otherwise, and only after the submitted data is in place. The spinner should stop both on the early-return path and after submission. Refresh should be disabled during a swipe and re-enabled after it.